Two of the filter response curves are drawn at the wrong level. The second-order band-pass curve peaks about 6 dB above 0 dB, when a band pass should peak at 0 dB. Any master gain correction is taken off a high-pass or low-pass curve six times, not once. Both curves should sit at their true level so the plotted response matches what the device does. Tests should pin this down and should not depend on shared channel state.

In calculateEQ_FFT, the type 6 branch (2nd band pass) sets the first numerator coefficient to k * 2 / (QFactor + k + QFactor * k * k) and the third to its negative. With the shared denominator, the gain at the centre frequency then works out to 2, about +6 dB. Using k alone gives unity gain, a 0 dB peak. In calculateHLPF_FFT, the curve is the dB sum of six calculateEQ_FFT sections. Each section already subtracts MatsterGain, so the sum carries the offset six times over, as the field's own comment admits. I could compensate by adding the gain back five times. That ties the fix to the section count, and a change in the number of sections would break it. Instead I save MatsterGain, set it to zero while the sections are built, restore it after the switch, and subtract the saved value from every point once. A btype that falls to default then returns a flat line at minus the master gain instead of at zero. The zero-then-restore means MatsterGain is briefly cleared on the instance while the curve is computed, which probably needs a look if the calculator is shared across threads. The field comment and the last-slot comment change to match.

Tests should show the band-pass peak within half a dB of 0. They should also show that a low-pass curve with MatsterGain 3 is exactly 3 below the same curve at 0, at sample points such as indices 300 and 900. The curve-summing test should build its own Channel instead of using the singleton, so state from other tests cannot leak into it. I still need to check that Channel can be constructed that way.